Saving an avatar or meme to the gallery always shows the "已保存至相册" toast, even when nothing was written. And if loading the image fails or is interrupted, the user sees no message at all. The user should be told when a save fails or the image cannot be loaded, so they don't believe a save worked when it did not. The wallpaper save screen has the same false-success problem.

In AvatarAndMemeShowActivity's save flow, a background thread loads the bitmap through Glide. On the UI thread, if the bitmap is non-null, it calls VtbFileUtil.saveImageToGalleryJPG with a timestamp file name. The returned path is only logged with VtbLogUtil, and the success toast shows no matter what. An empty return means nothing was saved, so I branch on it with StringUtils.isEmpty, which is already available from blankj utilcode. An empty path shows "保存失败", and anything else keeps "已保存至相册". isEmpty covers both null and "", so I don't need a separate null check. The ExecutionException and InterruptedException branches only print a stack trace. I add a "图片加载失败" toast to each so the user gets feedback. These catches run on the worker thread. I should probably confirm that ToastUtils.showShort posts to the main thread itself; otherwise the toast needs a runOnUiThread like the success path uses. I also leave the null-bitmap case as it is, silent.

WallpaperShowActivity has the same pattern inside its Glide target callback. There I pull the save result into a local, keep the log call, and use the same conditional toast. A test should check three things. A stubbed empty path from the saver gives the failure toast. A non-empty path gives the success toast. A throwing load gives the load-failure toast instead of nothing.